The tab list builder refers to Compose and Kotlin types through short, unclear names such as g1_2, j1_2, w_2, w0.a_2 and y.i_2, and calls a method named q. Nobody reading it can tell which is an int state, which is a general state, what the receiver scope is, or that the call adds list items. Other UI classes have the same problem. I want this class to use the real Compose runtime, lazy-list and Kotlin standard types and method names, so it reads like ordinary Compose code. What it builds and how it behaves must not change.

Right now TabListBuilder extends a Lambda and implements a one-argument Function1. Both come from packages with unclear names, js and ks. Its fields hold a scroll state typed g1_2 and selected and expanded states typed j1_2. In invoke it casts the receiver to w_2, checks that it is not null under the name "$this$MasterTabView", and copies the fields into locals. It then reads w0.b_2.a into an unused local and builds a w0.a_2 from the key -1091073711, the page content and true. Finally it casts the scope to y.i_2 and calls q with the tab count, null, the item provider and that lambda, and returns xr.Unit.INSTANCE.

The problem is readability. From the way these types are used, g1_2 is probably MutableIntState and j1_2 probably MutableState. The receiver behaves like a LazyListScope, w0.a_2 like ComposableLambdaImpl, and q like LazyListScope.items. I want the class to name those real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, plus the androidx.compose runtime and lazy types. The unused local should read ComposableLambdaKt.lambdaKey.

I am keeping the structure exactly as it is rather than rewriting it as idiomatic Kotlin-style code. The key value, the null check message, the argument order and the Unit return all stay the same, so behaviour cannot drift. The second cast goes from the concrete y.i_2 to the LazyListScope interface. That now makes it redundant with the first cast, but harmless, and I leave it in place. The constructor signature changes type, so every caller that creates a TabListBuilder has to pass MutableIntState and MutableState values. Those callers probably need the same renaming. Related classes are being moved onto these names alongside this one, including ActionLambda, NavigationScreenContent and another class that uses LazyListScope. I still need to check that no file keeps importing the old o0 or ks names for things that now cross these boundaries.

Mostly the check is that it compiles against the real Compose and Kotlin artifacts. A useful test would invoke the builder on a fake or recording LazyListScope. It should assert that items is called once with the tab count, a null key and a ComposableLambdaImpl built from key -1091073711. It should also assert that invoke returns Unit.INSTANCE and that a null scope is rejected.